The app still picks photos through an older picker whose package and type names are unclear, and it is spread unevenly across screens: some use readable names, others single-letter calls. We want every photo-picking screen on the googlephoto gallery library and its photo type instead. That covers the pictorial book screen, the photo viewer it opens, the user-centre and work fragments, and avatar editing. The pictorial screen and the viewer pass photo lists back and forth, so both must agree on the photo type. Picking, appending and replacing photos, and the per-product image limit, must keep working as before.

Right now the pictorial activity starts the picker with request code 10013 and a max count taken from `product.getMaxImage()`. It also asks for selection mode 1, the camera, cropping and preview. It reads the result back as a list of `MediaItem`. When the viewer returns under `PhotoViewActivity.REQUEST_CODE`, the activity casts the `"photos"` serializable extra to a `MediaItem` list and passes it to `fullData`. `fullData` turns null into an empty list, so the presenter and adapter never hold null and always share one list object. Picker results go onto the existing photos; viewer results replace the whole list.

I am moving all of this to `GalleryBuilder` and `PhotoEntry` from the googlephoto library. I keep the request code and the max count. I drop the selection-mode, camera, crop and preview calls. I still need to check whether the new builder offers equivalents, or whether its defaults already cover them. Losing the camera entry or the preview here would be a visible change for users.

The cast is the real coupling. `PhotoViewActivity.open` puts the list in as a Serializable extra. Its `onPageSelected` casts `mPresenter.getPhotos().get(position)` to the photo type, and `initData` casts the incoming extra. If the pictorial activity changed types and the viewer did not, the cast on page change would fail at runtime. So both activities switch together. `PhotoEntry` has to be Serializable for the extra to survive, which is probably true but worth confirming. `CacheManager` also now comes from the library's greendao package. `SavedBookPhotos.getPhotos()` likely holds the old photo type, so it needs a look. Photos cached by an earlier build may also fail to load under the new type; the continue-editing dialog depends on that cache. The other callers (the user-centre, work and flow fragments, and the avatar editor) switch to `getPhotoEntries`. The avatar editor switches to the width, height and path getters, keeping its 512-pixel threshold and the rule that a size of 0 or less passes.

A test should pin down four things. A 10013 result with photos is appended to the existing ones. An empty result leaves the list untouched. A viewer result replaces the list, and a null result from the viewer becomes an empty list that the presenter and adapter share. Opening the viewer at a position and paging must show the date from that item's `getTime()`. The launched picker should carry request code 10013 and the product's max image count.